On the privacy page, Save can do nothing when the consent form fails to load: the save stays pending and the user has to press Save again, which may never work. A user who refused ads earlier can also see that refusal replaced by a default value. Save should always complete and finish the page, and it should keep an existing ads refusal rather than reset it.

At the moment, loadConsentForm changes formLoaded, adsConsent and the pending save only in the success path. The failure listener is empty, so when the form cannot load, a save requested earlier stays pending. The Javadoc admits this: the save waits until Save is pressed again. A second problem is in onCreate. It calls PrefsHelper.getOrSetInt for "privacyConsensoAds" but throws the value away. adsConsent therefore starts at its field default and not at what the user chose before, and a save made before the form has settled can probably write that default back over a stored refusal.

I plan to make the failure path behave like a settled form. It logs the FormError message, sets formLoaded, and takes adsConsent from consentInfo.canRequestAds(), with 0 when ads can be requested and 1 when they cannot. If saveRequested is set, it calls saveConsent. I base adsConsent on the consent information and not on the stored value because that is the state the SDK will actually act on. I also assign adsConsent from the stored preference in onCreate, so the page starts from the user's earlier choice. The Javadoc needs an update to match. A test should store privacyConsensoAds as 1, open the page, press Save, and check three things: the value is still 1, no further screen opens, and the activity finishes.